The members injector for HospitalRecordListActivity still assigns and names fields the activity calls calendarDiaryDataSource and calendarAdvertDelegate. The activity's fields have probably been renamed to diaryRepository and advertLoader. The injector should target the current field names so the diary data manager and advert view are injected into the activity, and the build succeeds.

The injector's two static methods, injectCalendarDiaryDataSource and injectCalendarAdvertDelegate, write straight to instance.calendarDiaryDataSource and instance.calendarAdvertDelegate. Their @InjectedFieldSignature annotations name those same fields by their fully qualified path. The Javadoc says the signature must name the activity field exactly, and the field is assigned directly from this package. So if HospitalRecordListActivity now declares its fields as diaryRepository and advertLoader, both assignments fail to compile, and both annotation strings describe fields that no longer exist.

I will point both the assignment targets and the signature strings at diaryRepository and advertLoader. I will leave the method names and parameter names as they are, because other generated code, probably the MembersInjector's injectMembers and component code, still needs a look to confirm it calls these methods by their current names. I also need to confirm that the renamed fields in the activity are non-private, with the types DiaryDataManager and AdvertView. The check that matters is that a built activity ends up with both fields non-null after injection.